When another plugin cancels the switch to spectator mode, /fc does not cleanly refuse. It should tell the player "[FreeCam] Another plugin blocked the camera." and leave them exactly as they were: survival mode, visible, not silent, still seen by others, with no body, boss bar, chunk ticket or saved recovery location. Once the blocking plugin stops interfering, /fc should work normally. This matters on both Paper and Spigot, where permission or minigame plugins often guard gamemode changes.

Today /fc assumes the setGameMode call to SPECTATOR takes effect. If a PlayerGameModeChangeEvent listener cancels it, the player stays in survival. The plugin's restore paths still call player.setSpectatorTarget(null) unconditionally before teleporting the player back to the stored body location, and that runs against a non-spectator player. I will make activation check the game mode right after requesting spectator. If it is not SPECTATOR, it unwinds whatever it has already applied (invisibility, silence, hiding from other players, the body entity, the boss bar, chunk tickets, the recovery entry) and sends the refusal message. I will not try to predict the veto in advance, because only the real event outcome is authoritative.

The restore path in both plugin classes also needs to guard setSpectatorTarget with a game-mode check, since rollback can now run on a survival player. The exact rollback order inside the activation code still needs a look, so the refusal leaves nothing behind. The test registers a cancelling listener on both PAPER and SPIGOT and runs /fc. It then asserts the single message, SURVIVAL mode, not invisible or silent, visible to a second player, no body, no boss bars, no tickets at chunk 0,0, and no "home" recovery location. Finally it lifts the block and checks that a second /fc reaches SPECTATOR, which proves no stale state blocks later use.